Avatar loading in the live-room sign list, and in the other holders that load avatars, uses short method names on GlideApp whose meaning is unclear. These should become the readable Glide request chain so the image-loading code is understandable and maintainable, with unchanged behaviour.

Today `bindView` in `LiveRoomSignHolder` builds the avatar request as `GlideApp.l(binding.ivAvatar).i(mData.img_url).l(AppGlideOptions.defaultAvatar()).y1(binding.ivAvatar)`. Reading it, the intent is clear: start a request bound to the avatar view, load `img_url`, apply the default avatar options and put the result into `ivAvatar`. The names themselves carry none of that meaning. I will write the same chain as `with`, `load`, `apply` and `into` and keep the arguments exactly as they are. I am not wrapping it in a local helper, because the holders do not all pass the same options. `LiveGroupMemberAvatarHolder`, for example, uses `circleWithBorder`.

The same pattern appears in `LiveGroupMemberHolder` and `LiveGroupMemberAvatarHolder`, and probably in other holders as well, so I need to search the project for any remaining `.y1(` and `.l(` calls on GlideApp. The sort number, name and time binding stay as they are. A test should confirm that the avatar still loads with the default-avatar placeholder, including when `img_url` is empty or null.